After the order screen is recreated, for example when the phone is turned, scanning the right code on an awaiting order no longer signs it complete. Scanning should work the same after a recreate as it does on first launch, since couriers rotate their phones all the time.

OrderViewTabAdapter builds its three fragments once in the constructor, and getFragment and getItem hand those back. After a recreate, though, the fragment manager restores the old fragments and the pager shows those. It never calls getItem for them. So the adapter's array still points at fragments that are never attached. Those restored fragments probably also lack the scan listener. A scan then lands on a fragment nobody sees, and the visible row never gets signed.

I'd rather not fight the fragment manager by forcing new fragments. Instead I'll override instantiateItem, take whatever super returns (restored or new), and store that in the array. That way getFragment gives the fragment on screen once the pager has asked for it. The first two positions get setScanListener again, and index 2 is left as is. The javadoc on getFragment needs updating too. The existing test should build the activity with setup().recreate() and then check that scanning O10001 on tab 1 still signs it.